The VIN order list fragment no longer fits the reworked VIN list adapter. The adapter now exposes its select-all state, delete listener, select-all callback and swipe switch as plain properties, and it reports row removal under a different name. The fragment still calls the old setter-style methods and so does not build. The sibling order fragments are being moved to their own adapters' current shapes at the same time. This fragment needs the same update so the module compiles again. Swipe-to-delete, batch edit mode, select-all and paging must behave exactly as they do today.

Today the fragment drives `VinListAdapter` through Java-style accessors. It calls `setDeleteListener`, `setCallback(this)` and `setSwipeEnabled(true)` when it builds the list. In `onHide`/`onRelease` it calls `setAllSelected(true/false)`. The scroll listener reads `isAllSelected` to skip loading more pages in edit mode, and the delete response handler calls `removePosition(j)` before dropping the entry from `orderList`. The adapter has been reshaped so those are now properties: `allSelected`, `deleteListener`, `callback`, `swipeEnabled`. Removal now goes through `onItemRemoved`. Every one of those call sites is therefore out of date.

I could add compatibility setters back onto the adapter. The other order fragments are being moved onto their adapters' current APIs in the same pass, though. `ExecutorOrderListFragment` switches to `onItemRemoved` and `selectedPositions`, and `MortgageOrderListFragment` reads `selectedPositions` and `disabledPositions` as properties. Keeping a second set of setters only on the VIN adapter would leave two ways to do the same thing. So I assign the properties directly. `setEditMode(true/false)` and `closeAllItems()` stay as method calls, so those lines do not change. I am also renaming the private `initViews` to `setUpViews`. It is called only from the view-creation path in this class, so nothing outside is affected. The executor fragment gets a similar rename.

The behaviour has to stay identical, and the order of calls matters most. In `onHide` the select-all flag is set before `closeAllItems` and `setEditMode(true)`, as it is now. The scroll guard still returns early while `allSelected` is true, so no further page loads in edit mode. In the delete loop, `onItemRemoved(j)` still runs before `orderList.removeAt(j)`, and the `break` after the first matching `order_id` stays. That matters because later indices shift after a removal. The anonymous `OnDeleteListener` still forwards to `requestDeleteOrders(order)`.

I should still check that `VinListAdapter` really declares `deleteListener`, `callback` and `swipeEnabled` as writable properties. `swipeEnabled` in particular may need a custom setter that touches bound holders, the way `setSwipeEnabled` probably did. I should also check that `onItemRemoved` notifies the same range `removePosition` did. If it also mutates the backing list itself, removing from `orderList` afterwards would remove twice. Any other callers of the old VIN adapter methods elsewhere in the project need the same update.

A test should pin down a few things. Entering edit mode sets `allSelected` and leaves swipe and refresh off. Leaving edit mode clears `allSelected` and restores refresh. A scroll to the end while everything is selected loads no new page. Deleting a batch of order ids removes exactly the first matching row for each id and keeps the adapter count in step with `orderList`.